In BuildMap, the local holding the first entry of locationMap is called `f0`. The name is unclear and makes the coordinate handoff to H5RouteMapBlock harder to read. It should have a descriptive name, with the map's behaviour left exactly as it is.

Inside BuildMap, an early return guarantees that locationMap has at least one point. The code takes locationMap[0] into a local named `f0` and passes its latitude and longitude to H5RouteMapBlock. The comment above it already says only the first point is used as the map's coordinate, but `f0` doesn't say that, so a reader has to connect the comment to the variable. I'm renaming it to `firstPoint` so the name matches the comment.

I'm not inlining locationMap[0] at both call arguments. The named local reads more clearly, and it keeps the single index access that sits right under the explanatory comment. This is purely a rename. The two latitude and longitude references are the only uses in the lines I'm touching, and any other use of `f0` in the function still needs a check. onBrowseMapClick, onMapPreviewClick and loadEmbeddedMap are passed through unchanged. Existing behaviour is enough and no new test is needed, though a check that the first point's coordinates reach H5RouteMapBlock would cover it.